The loop in DynDiffStruMulti that intersects edge expressions across samples uses misleading variable names. The variables holding the current sample's expressions carry a "_bg" suffix, as if they were background data. The iterator over the accumulated multi-sample map is called "sample_edge…", which makes it sound like it walks the current sample. Anyone reading or debugging this AND-across-samples step can easily mix up which map is being pruned and which is only read. I want the names to say what each thing holds. Behaviour must stay exactly the same.

Right now the method takes the first entry from edgeExpIterator and copies its lists into MultiEdgeExp. It then walks every remaining sample. For each one it iterates MultiEdgeExp and drops any edge that the sample lacks. Where an edge is present, it clears each position that is '1' in the accumulated list and '0' in the sample's list, for indices up to timeCount. The logic is sound. The trouble is the naming. The current sample's map is edgeExp_bg, and its list for an edge is edgeFlt_bg. The entry set, iterator and entry over MultiEdgeExp are named sample_edgeExpSet, sample_edgeIterator and sample_edgeEntry. So the things called "sample" are really the accumulator, and the real sample is tagged "_bg". The comments talk about "this sample network" and "the clone", which contradicts the names. That is where the confusion comes from.

My fix is a pure rename. The current sample's map becomes sampleEdgeExp and its per-edge list becomes sampleEdgeFlt. The set, iterator and entry over the accumulator become multiEdgeExpSet, multiEdgeIterator and multiEdgeEntry, which matches MultiEdgeExp. I leave edgeFlt alone. It sits next to edgeName and reads naturally as "the list we are filtering". I also leave MultiEdgeExp's capitalisation as it is, so the change stays narrow. I considered extracting the intersection into a helper method, and that would help readability too. But it changes the shape of the method and risks subtle differences, for example when the copied lists are made. The goal is clarity with no behaviour change, so renaming in place is the right scope.

The semantics must survive exactly. Removal still goes through the iterator's remove(), so iterating MultiEdgeExp stays valid. The copy step still wraps each list in a new ArrayList, so clearing bits never touches the first sample's lists inside edgeExp. The containsKey check and the '1'/'0' comparison keep the same operands, with only their names changed. I need to make sure every use of the old names inside the loop is updated, including the reassignment at the top of the while loop. Otherwise compilation fails or a stale reference remains. All these variables are locals, so nothing outside the method should depend on their names. A quick search of the file for "_bg" and "sample_edge" afterwards can confirm whether anything is left over.

A few edge cases matter even though they don't change. With a single sample, the while loop never runs and MultiEdgeExp is simply a copy of that sample. An edge missing from any later sample is dropped entirely. The loop reads indices from 0 to timeCount, so lists in each sample are assumed to have at least timeCount entries.

A test should pin the intersection behaviour, so the rename can be shown to be neutral. One sample with 1,1,0 and another with 0,1,1 for the same edge should give 0,1,0. An edge present in only one sample should be absent from the result. The first sample's original lists should be unchanged after the call.